The calendar date helpers in this Utils class call Joda-Time through single-letter methods such as `o()`, `q()`, `c(-1)`, `E().z()` and `Months.a(...).c()`. Nobody can tell what these do without looking each one up. They also probably don't resolve against the Joda-Time library the class imports. That blocks building and maintaining the month and week calendar views.

Please make these helpers use the library's real, readable API. Month checks, month and week distances, month grids, week lists and week starts must behave exactly as they do now. The calendar widgets depend on all of them.

Every helper in this class goes through the same opaque calls. `isSameMonth` compares `o()` and `q()`, and the month grids step months with `c(-1)` and `c(1)`. Month length comes from `E().z()` and weekday from `u()`. `getWeekStart` uses `F().n()`, `h(1)` and `t(7)`, and the distances use `Months.a(...).c()` and `Weeks.a(...).h()`. The names say nothing about intent. They also probably don't match the public `LocalDate`, `Months` and `Weeks` API that the `org.joda.time` imports point to. So the need is to express each call in Joda-Time's own vocabulary without altering any result.

I'm renaming in place rather than wrapping the calls in local helpers or switching to another date library. The month-grid arithmetic and the weekday conventions (Sunday as 7, Monday-first versus Sunday-first) are already written around Joda's numbering. A direct mapping keeps that logic intact:
- year is `getYear()` and month is `getMonthOfYear()`
- month stepping is `plusMonths` and first-of-month is `withDayOfMonth(1)`
- month length is `dayOfMonth().getMaximumValue()`
- weekday is `getDayOfWeek()`, and a day offset is `plusDays`
- `dayOfWeek().get()` is used for the Sunday check
- the previous Sunday is `minusWeeks(1).withDayOfWeek(7)`
- Monday is `dayOfWeek().withMinimumValue()`
- the distances are `Months.monthsBetween(...).getMonths()` and `Weeks.weeksBetween(...).getWeeks()`

The main trap is that the same letter means different things depending on the receiver. On `LocalDate`, `h(1)` steps back a week, but on a `Weeks` result `h()` reads the week count. Likewise `c(n)` on a date adds months, while `c()` on `Months` reads the count. I map each call by its receiver type, not by its letter. A related pair is `F()` and `E()`, which are the day-of-week and day-of-month properties. Swapping them would silently produce wrong grid sizes rather than a build error.

Edge cases live in the grid builders. In `getMonthGrid`, `getFirstWeekdayOfMonth` turns Sunday (7) into 0 leading cells. The grid then fills from `daysCountLast - m + 1 + i` of the previous month. In `getMonthGridByStart`, the Sunday-first branch treats `dayEnd == 7` as 0 and adds `6 - weekIndex` trailing cells. The Monday-first branch adds `7 - dayEnd`. All of these depend on `getDayOfWeek()` returning Joda's ISO values with Sunday as 7, so the mapping must keep exactly that. February and leap years exercise `getMaximumValue()` on both the current and the previous month. `isPreviousMonth` and `isNextMonth` compare only the month, not the year, which deserves a separate look; I'm keeping this pass to a pure rename.

Other code changes alongside this. A second Utils in another package carries the same calls, including a comment that names `o()` and `q()`, which has to be reworded. `PeriodDetailActivity` has `StatusBarUtil` calls in the same style. The new `MonthCalendar` relies on `Utils.monthsBetween`, so its page positions depend on this mapping being right. I still need to search the project for remaining single-letter Joda calls.

Tests should pin behaviour down with concrete dates:
- `getWeekStart` returns a Sunday unchanged and maps a Monday to the day before.
- `getWeekStartMonday` maps a Sunday back to the preceding Monday.
- `monthsBetween` counts across a year boundary and ignores the day of month.
- `getMonthGrid` and `getMonthGridByStart` produce the expected first and last cells for a month starting on Sunday and one starting on Monday, plus February 2024.
- `isSameMonth` rejects the same month in different years.